The ready-reader tests only go as far as a card in the reader asking to authorize the payment's amount. Nothing shows that a payment started the way a host app starts one, through the payment manager and the SDK's payment activity, actually finishes with a real card on the BLE reader. We want tests proving that a dipped card and a tapped card each end in an online payment the server records, with the right entry method, brand and last four digits. We also want a test proving that a card the issuer declines fails the payment and leaves nothing recorded on the server.

Today the test class stops at the authorization request. `insertedCardAsksToAuthorizeThePaymentAmount` reaches into the logged-in scope's `PaymentEngineLoggedInComponent`, starts an EMV interaction for 1,250 cents, inserts a card and checks the `EmvAuthRequest`. Its request bytes carry tag 9F02 for the amount and 5F2A for USD (840), and nothing else. The ARPC step and payment completion are never exercised. Judging by the reader feature code that changes alongside, `ProcessARPC` used to fall through to a generic `payment_command`, and there was no `onPaymentComplete` callback to pass up. So the end of a reader payment is new ground, and it needs a test.

I want the test to start where a host app starts, not deep in the engine. It calls `MobilePaymentsSdk.paymentManager().startPaymentActivity` with $25 and a fresh idempotency key, then lets Robolectric launch `MobilePaymentsSdkPaymentActivity` from the intent that was recorded as started. That covers everything in between: the workflow runner, the prompt screen, the engine, the reader and the server. Driving the engine directly, as the existing test does, would skip the activity and the result callback, which are what a host actually sees. I'll factor that flow into a `pay` helper. It returns the prompt text and the result, and takes an `onScreen` hook so a test can act on whatever screen shows up, such as the decline status screen.

Timing is the hard part. The buyer must present the card only once the reader is waiting for it. To check that, I read the current rendering from `paymentWorkflowRunner().renderings`, take one value and dispose. Once I see a `PaymentPromptScreen`, I resolve its `promptText` through the string resource, and only then call `PaymentFeatureNative.presentCard`. `presentCard` returns a boolean, so it can sit inside the `waitFor` condition. A helpful side effect is that the test records the prompt wording, "Swipe, tap or insert card to pay", which names the ways this reader takes a card.

Both tests need the stub server, so it moves from a local inside `withReadyReader` to a field. The location and token stay as they are. The dip and tap test runs the same helper twice: once for `CardEntry.INSERTED`, expecting EMV, and once for `CardEntry.TAPPED`, expecting CONTACTLESS. After each run it removes the card so the next presentation starts clean. It also checks that the result is a `Payment.OnlinePayment` with a VISA card ending in 1111, and that the server holds exactly two payments of 2,500. Since the buyer card now carries a PAN, the existing test's expected request bytes gain a 5A tag of eight bytes ending 11 11. That test also switches to the shared `loggedIn()` accessor.

For the decline, I add "1111" to the server's `declinedCards`. The payment should fail with `PAYMENT_FAILED`, with a message starting "DeclinedByServer" and containing "GENERIC_DECLINE", and the server should record no payment. The edge case is the error screen: the result probably only arrives once the buyer leaves it, so the `onScreen` hook invokes cancel on a `GenericStatusScreen`. Without that, the wait would hang.

Beyond the test file, the reader feature has to handle ARPC with `payment_process_arpc` and pass `onPaymentComplete` up to the POS. The native stub also probably needs to include the PAN in the request and complete or decline based on the ARPC. Those pieces still need a look to confirm the approved and declined paths reach the SDK result. A short `println` of each prompt and result helps when a failure happens inside the asynchronous wait.